The account fragments extend `BaseFragment2`, which is imported from several different packages and uses inconsistent navigation names such as `openFragment` and `showFragment`. They should move to the shared `com.norridor.nohelper.base.BaseFragment` so navigation and helpers behave the same everywhere.

`WishGiftFragment` currently extends `BaseFragment2` from `com.norridor.nohelper.account.listfragment`. When the wish action fires without a logged-in user, it pushes the login screen through `openFragment(LoginFragment.newInstance())`. The sibling fragments are in the same state. `BindMobileFragment` pulls `BaseFragment2` from `account.base` and calls `showFragment`, while `LoginFragment` and the rebind fragments use `nohelper.base`. So there are several base classes with different method names for the same actions, which makes the account screens hard to keep consistent.

The plan is to point every one of them at `com.norridor.nohelper.base.BaseFragment` and rename the calls to its API. Here that means `openFragment` becomes `addFragment`. The other files follow the same mapping: `showError` becomes `showToast`, `setTitleText` becomes `setTitle`, and `setToolbarTitle` becomes `setTitleRes`. I still need to check whether anything else in `WishGiftFragment` relies on `BaseFragment2`-only methods. A test should confirm that a logged-out wish tap still leads to the login screen, and that a logged-in tap still calls `requestGift()`.